The dialogs package still imports the asset holder from its old `assets` location, and the PlayScreen2 pause button opens the tutorial with a call that no longer fits its API. Point everything at the relocated `app.assets.Assets` so the paused tutorial overlay appears again and the code compiles.

Today this listener imports `assets.Assets`. Since the asset class now lives under `app.assets`, the import no longer resolves. The same listener already calls `Assets.region("btHeaderResume")`, so only the package path is wrong and the call itself stays as it is. In the PlayScreen2 pause branch, the code marks the screen paused, swaps in the resume icon and then calls `screen2.tutorial.show()`. The sibling listener for the first play screen is moving its mascot from `show()` to `slideOut()`, so the tutorial overlay here should probably use the same entry point, and both screens then pause the same way. I could add a `show()` wrapper to keep the old name, but that would leave two ways to present the panel.

Other dialog classes need the same import fix, and the helpers renamed elsewhere (`texture`, `region`, `bombSound`, `counterSound`) still need a check that no old names are left. A test should check that pausing PlayScreen2 sets `paused`, shows the `btHeaderResume` icon and slides the tutorial in.